Response status codes across the data-loading code are bare integers: 0 for a failed or empty result, 1 for success, 3 for a thrown error. This happens in the express company lookup, express tracking, product, car and download tasks. A reader has to remember what each number means, and a typo such as 2 or 4 compiles without complaint. I want each status assignment in these loaders to name the outcome it stands for (fail, success, error) in a shared, readable way. The meaning and the values callers observe must not change, so the code becomes self-explanatory and less error-prone.

In this express-company lookup for the Kuaidi100 API, `response.status` is set in several places. It gets 0 when the JSON conversion fails, when the body is not an array, when the info list is empty, when the associated company list comes back empty, and when companies are already known so no request is made. It gets 1 when companies are found, with `companyType` and `companys` filled, and 3 in the catch block for any throwable. The same numeric pattern appears in `ExpressCompany`, `Express`, `Product`, `Car` and `DownloadTask`. The numbers only carry meaning by convention, and the comment on the already-known branch already has to explain that status 0 there is not a real lookup failure.

I'll use the shared `ResponseType` type from `com.zalmetia.task.response`, the package `DownloadTask` already imports `DataResponse` from, and assign `ResponseType.Fail`, `ResponseType.Success` and `ResponseType.Error` in place of 0, 1 and 3. One option would be local static int constants in each class. That would still leave the field accepting any int and would spread duplicate definitions across files, so a single shared type is better. Whether `status` itself becomes typed as `ResponseType` or stays an int fed from constants depends on how `DataResponse` and the HTTP result types are declared. I still need to check that.

Branches that copy `httpResult.status` or `httpDataResponse.status` straight through, as in `Express`, `ExpressCompany` and `Product`, have to keep compiling. That means the HTTP response's status must be the same kind as the field. Callers that compare `status` against literals such as `== 1` or `!= 0`, and any `isSuccessful()` helper, probably need updating too. Otherwise they silently compare mismatched kinds or fail to compile. The comment on the already-known branch still says "status 0", so it should be reworded to say Fail.

A test should pin down the mapping. Each path needs to yield the same outcome as before: Fail for conversion errors, non-array bodies, empty infos and empty associated companies; Success with the company fields set; Error when an exception is thrown. If the enum's serialized or ordinal values are persisted or compared anywhere, they must still correspond to 0, 1 and 3.